The history click listener works, but it is hard to read and partly misleading. Its doc comment and a local variable talk about a web search fragment when the target is really the history fragment. It also carries locals and a class reference that nothing uses, pulls in the adapter only for one of those, and uses bare numbers for the API level and the toast duration. I want the listener cleaned up so its names and comments match what it does. Copy-to-clipboard and item-click behaviour must stay exactly the same.

The listener switches on `kind`. For kind 0 it casts `target` to `HistoryFragment2` and `payload` to a String. It then gets the `ClipboardManager` from the fragment's activity, puts the text on the clipboard as a plain-text clip and shows the `text_copied` toast. For any other kind it casts `target` to a `Function1` and `payload` to a `ScanHistoryItem`, then invokes the callback with the item. That logic is fine. The trouble is the text around it. The fragment local is named `webSearchFragment` and the doc comment says WebSearchFragment, even though the cast is to `HistoryFragment2`. The item local is `historyList` when it holds a single item. The constructor parameters are `obj` and `serializable`, which say nothing about their roles.

There is also dead weight. `fragmentFlag` reads `HistoryFragment2.DEFAULT_FLAG` and `holderFlag` reads `HistoryAdapter.ViewHolder.DEFAULT_FLAG`, and neither value is ever used. `Object unused = ContextCompat.class` does nothing. The `adapter.HistoryAdapter` import exists only for `holderFlag`, so it goes once that local goes. I should still check whether the two `DEFAULT_FLAG` constants are used anywhere else. I am not deleting them here, only dropping these reads. The opening copies of `kind`, `payload` and `target` into locals add nothing, because the fields are final, so the switch can read the fields directly.

For the literals, I am replacing `23` with `Build.VERSION_CODES.M` in both SDK checks. I am replacing the toast duration `0` with `Toast.LENGTH_SHORT`, which lets the comment explaining that 0 means short go away. The values do not change, so behaviour does not either. I am deliberately keeping the structure of the pre-M branch, including its inner SDK test that can never be true on that path. Simplifying it is a separate question from renaming, and the existing comment already explains it. The null check on the clipboard service stays where it is.

For edge cases, the `checkNotNullParameter` message strings stay as `"this$0"` and `"$historyList"`, so any failure still produces the same text even though the local is now `historyItem`. The constructor keeps its parameter order (target, payload, kind), so callers need no changes. Renaming its parameters does not affect Java call sites. Mismatched types still throw ClassCastException from the casts, as the doc comment says.

A test should pin the two paths down. With kind 0, a `HistoryFragment2` and a String, the clipboard's primary clip should hold that text and a short toast should appear. With any other kind, a `Function1` and a `ScanHistoryItem`, the callback should receive that same item exactly once. Passing the wrong types for a kind should still throw ClassCastException.